The signature pad records strokes, but nothing else can use them. A screen cannot tell whether anything was signed, let the user start over, or get the signature as an image to upload. The sign-confirmation screen needs all three before it can save a handwritten signature.

Today SignatureView only draws. Its touch handling adds the strokes to a Path member, invalidates and returns true, and onDraw renders that path with the view's paint. The path and paint are private state, so a host activity such as the new SignedConfirmationActivity, which has clear and save buttons, cannot reach them. I am adding three small public methods. isEmpty returns path.isEmpty(), so save can refuse a blank pad. clear calls path.reset() and invalidate(), so the pad redraws blank. getBitmap renders the same path with the same paint into a new Bitmap the size of the view.

I don't take the view's drawing cache. I draw onto a fresh Canvas filled with Color.WHITE, which gives a white background whatever the view's own background is. I use RGB_565 because no alpha is needed. One edge case: Bitmap.createBitmap throws when width or height is zero, so getBitmap must only be called after layout. The caller probably checks isEmpty first, and that also keeps blank uploads out. A test should confirm that isEmpty is true before any touch and again after clear. It should also confirm that the bitmap matches the view size and that its pixels are white where no stroke was drawn.